The home fragments compare the Android version against bare API numbers such as 29 and 30. A reader has to know which Android release each number means. The checks should use the platform's named version codes instead, so their intent is clear and they look the same across fragments. Behaviour must not change.

In HomeFragment3, getScreenWidth uses the WindowMetrics and insets path only when Build.VERSION.SDK_INT is at least 30. The location permission check picks ACCESS_FINE_LOCATION from 29 and ACCESS_COARSE_LOCATION below that. These literals mean Android 11 and Android 10, but the code does not say so. The sibling fragments repeat the same 29 check. I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants equal the same values, so every comparison, including the >= bound, behaves exactly as it does now. The Q/R names also match how lint and the API docs label these APIs.

I won't extract a shared helper for the permission choice. It would be tidier, but this is meant to be a readability-only change. The same one-line swap belongs in HomeFragment, HomeFragment2 and HomeFragment4, and any other literal SDK comparisons in the project still need a look. Nothing new needs testing. Existing behaviour on devices at API 28, 29 and 30 should stay the same, and the code should simply still compile.